In this binding class, the text views for file size, sync-fail reason and the distance line get their text through an unclearly named helper. That makes the code hard to read and to check. These calls should use the standard, readably named data-binding text adapter used across the project's other bindings, with no change in behaviour.

When bits in 0x6 of dirtyFlags are set, this binding calls androidx.databinding.f0.f0.d for sizeView, failReasonView and distanceText. Nothing in the name says what it does. Going by how it is used, it probably sets text on a TextView. The same cryptic calls appear in other item bindings, such as the biking-history and routebook ones. Those are being moved to readable names like TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, so this file should match them.

I'll use the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText. That matches the fully qualified RecordStatusBindingAdapters call beside it, so I don't need to add an import. The statusView binding and the 0x6 mask stay as they are.

Before swapping, I need to confirm that the helper's handling of null text and of text that hasn't changed really matches setText. fileSize and syncFailReason can probably be null. After this pass I'll look for any callers of the old f0 package that are left.

A test should bind a record with non-null and null values for these fields. It should check that all three views show the expected text after executeBindings.